The non-dialog font typeface picker has fallen out of step with its list adapter. It registers item-tap and download-tap callbacks under names the adapter does not offer, so these callbacks never reach the fragment. The title bar's cancel and confirm buttons should simply close the panel. Font taps and download taps should work the same way they already do in the dialog version of the picker.

Right now the fragment builds a TypefaceAdapter2 over beanList. It then registers an ItemClick through setItemClickListener and a DownLoadClick through setDownloadClickListener, and each callback hands it an ItemViewHolder directly. The dialog picker and its helpers RecyclerTypefaceItemClick and RecyclerTypefaceDownloadListener use a different adapter API: setItemReadyListener takes a TypefaceAdapter2.ItemClickListener with onItemReady(int, View), and setItemSelectListener takes a DownloadActionListener with onItemSelected(int, ListBean, View). I'll move this fragment onto that same API with anonymous classes. In onItemReady I read the holder from view.getTag() and pass it to handleItemClick. In onItemSelected I pass the tapped view straight to startDownload, which means the holder no longer has to carry itemView. I keep taking the item from beanList by position instead of using the bean the callback provides. That works because the adapter is constructed over beanList itself. For the title bar, both buttons will call dismiss(), so cancel and confirm both just close the panel.

I need to check some edge cases. The dialog helper checks instanceof before it casts the tag, but here I cast directly. So handleItemClick has to cope with a null holder, and I should confirm the adapter always sets the tag. The dialog download listener also skips positions at or past beanList.size(), and this callback does no such check, which is worth a look. Tests should confirm that an item tap reaches handleItemClick with the tagged holder. They should confirm that a download tap calls startDownload with beanList.get(position) and the tapped view. They should also confirm that both title-bar buttons dismiss the panel.